DeviceStatusSuspendLambda implements the raw Function2, and its invoke takes two plain Object parameters. That loses the coroutine-scope and continuation types the lambda actually works with. Give it a properly typed Function2 signature, matching the timer tick coroutines, so callers and the compiler see the real types.

At present DeviceStatusSuspendLambda extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create with them to build a fresh instance holding the captured fragment and value, and then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing at the type level says what invoke expects. Any mistyped call only fails later, at the cast. I am making this class agree with FreeExerciseTimerTickCoroutine, OutdoorTimerTickCoroutine and TimerTickContinuation, whose invoke methods are being changed to take CoroutineScope and Continuation<? super Unit>.

I will parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match. The return type stays Object, because invokeSuspend can return the suspension marker as well as a result. The casts in the body become redundant, but leaving them in is harmless. A simple test should call invoke with a scope and a continuation and check that it still goes through create and invokeSuspend as before.